When a music video is tagged with online stores, the video detail screen never picks up a link to buy the track from those store tags, so the player has no store link to offer. A tagged video such as 110, which carries both "amazon" and "google play" tags with store links, should come with its store link. On devices that are not Amazon devices, the Google Play link should be preferred.

The test stub content gives video 110 an "amazon" tag and a "google play" tag, each holding a store link. Today nothing on the detail path appears to read those tags into the video view. The fix probably belongs where the fragment binds the content item to the video view. There the store tags should be scanned and one URL chosen and handed to the view, which keeps it in a field, musicStoreUrl. The order of choice depends on the device: Play comes first on non-Amazon devices, and the Amazon link is probably preferred on Amazon hardware. I still need to check how the project already detects an Amazon device. The edge cases are a video with only one store tag, where that link is used whichever device it runs on, and a video with no store tags, where the field stays empty.

The test launches the app with the deep link smosh://video/110 under Robolectric, which is not an Amazon device. It then checks that R.id.video is a VideoView. Finally it reads musicStoreUrl by reflection and expects the Play album URL, which pins down both the tag lookup and the store preference.